The local variable for the settings icon in Main2Activity's init() is named setiMage, which is a misspelled and unclear name. It should get a clear, correctly spelled name so the code reads plainly. Runtime behaviour must not change. Similar unclear names elsewhere in the project are being tidied at the same time.

In init(), the view found by R.id.nav_set goes into a local ImageView called setiMage. The odd casing makes it read like a typo, and it hides that this is the settings icon. The variable picks either the nav_set or the nav_set_nor drawable, depending on SPUtil.getFacebackDot(). I'll rename it to settingsImage, which says what the view is.

The variable is local to init() and is only used in the lookup and the two setImageResource calls. So renaming it cannot reach anything outside the method, and the layout id and the drawable names stay as they are. I won't touch comentButton or the other misspellings here, to keep this a pure rename. Other names that look similar, such as mface in the adapter and preMillion in the base activity, get their own clearer names separately.

No new test is needed. The check is that the project still compiles and the settings icon still switches drawable on the same condition.